The chart rendering code refers to its shape-formatting type by the name `ShapeProperties3`. This name says nothing about what the type holds, and it makes the series, plane, trendline and text-shape code harder to read and maintain. The type should carry a descriptive chart-specific name, and every chart renderer should refer to it by that name. Rendering behaviour must not change.

In the area chart renderer, `drawLabel` takes `borderSource` from `chart.getChartFormat().get(index)` and passes it into `NodeUtils.createLegendSymbol`. `createShape` takes the same object and passes it to `AxisFormats.applyAxisStroke`. Both declare it as `ShapeProperties3`, and that name hides the fact that it is the chart's line and border format. I'm renaming the type to `ChartShapeProperties` rather than wrapping it or adding an alias, because an alias would leave two names for one concept.

A rename is only safe if it covers every use. The declarations in `AreaChartRenderer` have to change together with the casts of `getChartData().getRawValue(4)` and `getRawValue(6)` in `SeriesRenderer`. The same goes for the `new` calls in `CartesianPlaneLayout`, the parameters of `renderRange`, `renderPoints` and `renderShape` in `AbstractChartPlane`, and the uses in `TrendlineWriter`, `PolarPlane` and `TextShapeBuilder`. Getters such as `getChartFormat()`, `getBorders()` and `getLabelFormat()` probably return this type as well, so their signatures still need a look. A stray cast to the old name would only fail at compile time. Existing chart rendering tests should still pass with identical output, which confirms the change is behaviour-neutral.